The identity-verification screen's two-tab pager and its tab highlighting are written against class and method names the Android support library does not provide: a base class called `v`, a listener type `ViewPager.d`, and methods named `a` and `b`. The screen therefore cannot be built or run against the real library. It should use the library's real pager adapter and page-change listener so the two pages display and the tab style follows the selected page.

Right now the activity builds a `fragments` list with two pages, the second being `PhotoRenZhengFragment`. It hands the list to `FragmentTabAdapter`, which extends `v` and overrides `a(int)` and `b()`. It then registers an anonymous `ViewPager.d` through `viewPager.a(...)`. None of these names exist in the support library, so the adapter's item and count methods are never recognised as overrides. The callback that forwards its int to `updateTabStyle` is also tied to nothing real. The roles are clear from the bodies. `a(int)` returns `fragments.get(position)`, so it is `getItem`. `b()` returns `fragments.size()`, so it is `getCount`. In the listener, the three-argument method is `onPageScrolled`, the empty one-int method is `onPageScrollStateChanged`, and `b(int)`, which calls `updateTabStyle`, is `onPageSelected`.

I register the listener with `addOnPageChangeListener` rather than the older setter, because the sibling message, order and collection activities are moving to that same call. The parameter of `onPageSelected` is named `state`, but it carries the selected page index. With two pages that is 0 or 1, which is exactly what `updateTabStyle` distinguishes. The other activities and the EventBus register/unregister calls need the same renaming so the whole project compiles. A test should start this activity and check that the adapter reports two pages. It should also switch the pager between page 0 and page 1 and confirm the tab style follows.